The click handler matches views against raw numeric ids for the device list, connected devices, parental profile and profile device screens. Those numbers only hold for one particular resource build. If the resources are regenerated or reordered, the buttons quietly stop matching and taps do nothing. The numbers also say nothing about which button they refer to. I want these comparisons to use the app's named view ids, so that the left and right buttons, delete, edit, add and back keep working across resource changes. Each button's current behaviour must stay as it is.

Today `ClickHandler` switches on a case number and then compares `view.getId()` with integer literals. Case 2 checks 2131296292 before running the device-limit check in `DeviceListFragment2`. Case 3 uses 2131296292 to open `ParentalScheduleFragment` and 2131296704 to open the FAQ page. Case 5 uses 2131296277, 2131296278 and 2131296275 for delete (a `SettingsTask` with 9 plus `postMessage("")`), edit mode and adding a profile. Case 6 gates its logic on 2131296359. Each of these numbers is tied to one generated resource table. Any change in the resource set can shift them, and the only symptom is a dead button.

The fix is to compare against `R.id` constants for those buttons. I write the fully qualified `com.solsalix.unify.R.id` form rather than an import. That makes it clear which `R` class is meant, and it probably avoids a clash with any other `R` the file may see. Before swapping each literal I have to confirm it really is the named id I think it is: `btnLeft`, `btnRight`, `button_delete`, `button_edit`, `button_add` and `button_back`. Cases 2 and 3 share the same left-button value, so both become `btnLeft`.

I leave 2131296426 in the add branch for now, because I have not settled on a named id for it. The branch must still fire for both the add button and that view. The animation literals passed to `navigateDelayed` and the string id passed to `q` also stay as they are; they are outside this step. Other files probably need to change too: the layouts or the resource declarations must actually define these ids with the names I use, or the build fails.

A test should drive each screen and tap each button. In case 2 the left button must still run the selection-count check. In case 3 the left and right buttons must reach the schedule page and the FAQ page. In case 5, delete, edit, add and the 2131296426 view must each trigger their existing action. In case 6 back must still run its device-size logic. A tap on any other view must still do nothing.